The "ЗЗ 3I0" variant setting on several line and feeder terminals should enable its dependent items when "Функция РТЗ-51" is chosen, whatever language is selected in the Language menu. Today this link can fail. The English, Russian and Ukrainian message bundles should also each hold every key the code asks for.

Each device builds the ZZ_3I0_VARIANT item with a condition value taken from ComboConstants.variantBoolZZ. The lookup key is first passed through I18N.get("p.u.rtz51"), so it is the translated text. variantBoolZZ is probably keyed by the message key itself. If so, the translated string finds no entry, the condition value comes back wrong or null, and the RTZ-51 branch never gates its dependents. I want the condition to be the same in every locale, so I will pass "p.u.rtz51" straight to variantBoolZZ.get. Keying the map by translated text would be the other way, but that ties it to whatever language was active when it was built.

The same call appears in seven device classes, Dev_L2Gx_18_1_0 among them, and all need the same edit. Dev_L2Ax_18_2_1 then no longer uses I18N, so its import goes. I still need to check whether the other classes use I18N elsewhere before touching their imports. As a guard, a test should collect every lower-case literal key passed to I18N.get in the merged sources. It should skip prefixes ending in "." or "_", since those are built by concatenation. It should require more than 400 keys and assert that messages, messages_ru and messages_uk each contain all of them.